The payment service class is hard to read because of a few poor names. The static field that keeps the last API request URL for debugging is called `tmp`, and a local `tmp` in the download loop hides it. There is also a misspelled `paramVlue`, a `bankFile` variable that actually holds the APK directory, and some redundant arithmetic. I'd like clearer names and those leftovers tidied, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same: the request URL, download progress updates and the MD5 output must not change.

`apiCall` builds the query string with `buildQuery`, stores `url + "?action=" + action + params` in the protected static field `tmp` for debugging, and then posts the request. Inside the download loop, a local `double tmp` holds the percentage downloaded and shadows that field. That is the worst naming issue here: someone reading the loop could easily think it writes to the debug field. I'll rename the field to `debugUrl` and update the Javadoc tag on `apiCall` to match. The local becomes `percent`. Because the field is protected and static, other classes in the package or subclasses might read `TxPayerService.tmp`. I still need to search the project and update any such reference in the same change.

The other fixes are small. `paramVlue` in `buildQuery` becomes `paramValue`. `bankFile` is built from `apkPath` and created with `mkdir`, so `apkDirectory` describes it better. The `(double)` cast on `nCurSize` does nothing, because multiplying by the double literal `100.00` already promotes the int before the multiply, so there is no overflow risk and the value is unchanged. In the MD5 hex loop, `int i = 0 + b` is the same as `int i = b`, so I'll drop the `0 +`. The `i < 0` adjustment and the `i < 16` padding stay as they are.

I'm choosing plain renames over larger changes, such as making the debug URL an accessor or restructuring the progress check. The goal is readability with no risk to the payment flow. Each step, including the `(int)percent % 3 == 0` throttle and the `nCurSize / 1024` progress value, keeps exactly the same meaning.

For tests, I want to confirm that after `apiCall`, `debugUrl` holds the base URL followed by `?action=`, the action, and the encoded parameters, each added as `&key=value`. I also want the MD5 helper to return the same hex string for known inputs, including bytes with negative values and values under 16. The progress throttling is hard to unit test, but its arithmetic doesn't change, so a review should be enough there.